The color constants in OutlineIcons are typed with the unclear name ri0, which tells a reader nothing about what they hold. The type should read as a color role so these constants and their users are easier to follow. Behavior must stay exactly the same.

OutlineIcons declares onSecondaryContainerColor, secondaryContainerColor, secondaryColor and onSurfaceVariantColor as static finals pointing at enum-like members of ri0: OnSecondaryContainer, SecondaryContainer, Secondary and OnSurfaceVariant. variantColor is then assigned from onSurfaceVariantColor. The members make plain that the type is a set of color roles, so I am renaming the type itself to ColorRole rather than wrapping it or adding aliases. An alias would leave two names for one concept. Only the declared types and qualifiers change here. The field names, values and order stay as they are.

The order matters. The comment on variantColor warns that static fields initialize in text order, so variantColor must stay below onSurfaceVariantColor or it copies null. I keep that order. Every other reference to ri0 in the project has to move to ColorRole as well, including the declaring class, and I still need to search for those. A test should confirm that variantColor equals ColorRole.OnSurfaceVariant after class initialization.